Parcelling a PraiseMessageVo whose praise data is unset crashes with a NullPointerException. A praise message without a praise payload should survive being written to and read back from a Parcel, coming back with its praise data still absent instead of failing.

Right now writeToParcel in PraiseMessageVo calls mPraiseVo.writeToParcel unconditionally after the superclass fields. The comment there even says mPraiseVo must be set first or it throws. The Parcel constructor likewise always builds a new PraiseVo from the stream. So any message sent across a Bundle or Intent before its praise data is filled in throws. I could require callers to always populate mPraiseVo, but that just moves the crash around. Instead I'll write a presence byte before the nested object, 1 when it's there and 0 when it's null, and only write PraiseVo when it exists. The reader checks that byte and yields null otherwise.

The read and write sides have to stay in the same order, right after the super fields, or everything after them shifts. A test should round-trip a message with a null mPraiseVo and one with a populated mPraiseVo. It should check the null comes back as null and the populated fields survive intact.